The public signing helper in DatabaseUtil is named just `sign`, which says nothing about what it does. It sits right next to `signParam`, the method it delegates to, and readers of UrlBuilder cannot tell from a call site which one is meant. The vararg helper should get a name that clearly says it signs a list of request parameters. Every request URL and parameter map UrlBuilder builds should go on producing exactly the same signatures, with the same values in the same order, so that nothing changes for the server.

Right now `DatabaseUtil.sign(String... params)` does nothing but call `signParam(null, params)`. UrlBuilder relies on it almost everywhere it talks to the server:
- the `parSign` or `parSig` values for init, login, phone and email login, logout, user info, navi, check-update, send-email, send-sms, the register calls, account checks, remark lookup, the collection URI and the Weibo login URL
- the `paySig` on the consume request
- the `sig` in `buildCommonQuery`

Most calls pass the same leading group (version, channelId, screenSize, platformFlag, appId, sdkVersion, deviceInfo, deviceStats) followed by call-specific values. A few differ: `paySig` and `buildCommonQuery` use short lists that include appSecret and sdkVersion. The bare name `sign`, next to `signParam`, makes each call site harder to read than it needs to be.

I want to rename the public vararg method so its name states that it signs a parameter list, and then repoint every caller. I considered two other options. One is to keep `sign` as a thin alias or deprecated wrapper. That leaves two names for one operation, and the unclear one would keep getting used. The other is to have callers use `signParam` directly with a leading null. That spreads an odd null argument into more than twenty call sites and hides the common case. A single clearly named entry point that still delegates to `signParam(null, params)` is the smallest honest fix.

Because this is purely a rename, the body must stay exactly as it is. Every call site in UrlBuilder has to keep its arguments in the same order and the same form. That includes `String.valueOf(amount)`, `String.valueOf(currentTimeMillis)`, `String.valueOf(mid)`, `String.valueOf(userId)`, `String.valueOf(action)`, `appId.getCode()` in `buildCollectionUri`, and the literal "1" in `buildSendEmailUri`. `buildCollectionUri` needs extra care. Its parameter named `appId` shadows the static field, so the call uses `UrlBuilder.appId`, and that qualifier must stay. Any slip in order or values would change the signature the server checks, and that would surface as failed requests rather than compile errors.

Since the old name goes away, the compiler will flag every remaining caller, which is what I want. The UrlBuilder calls are the main ones. Other classes or tests may also call `DatabaseUtil.sign`, and I still need to search the project for them. Any reflective or string-based lookup of the method name would not be caught at compile time, so I should check for that too. The private or lower-level `signParam` keeps its name and signature.

The task does not need a behaviour change. The other test edits going in alongside this one, in the payment flow and the saved-account test, are separate from the rename. I should not fold anything into the signing path because of them.

A test should pin down that signatures are stable. For a fixed set of inputs, the renamed method should return the same value as `signParam(null, ...)` with those inputs. Ideally a UrlBuilder-built URI, such as the init or logout URI with known static fields, should also carry the same sign parameter it carried before the rename. Running the existing request-level tests confirms that the server stubs still accept the requests.